In the Telegram launcher, picking the fourth tab (index 3, the VPN tab) only changes which tab looks selected. Nothing of the VPN opens. That tab should bring up the VPN connect panel the same way the rest of the app opens it, so users can actually reach the VPN from the tab bar.

Right now `selectTab` in `LaunchActivity` only loops over `tabs` and toggles `setSelected` on each one. No tab opens any content, so index 3, the VPN tab, gives the user nothing. The VPN module already has `XpnConnectFragment`, and `org.telegram.v2ray.V2RayHelper.startXpnMain` opens its connect panel. I'll do the same here. When index 3 is picked, I add `XpnConnectFragment.Companion.getInstance(false)` through the support fragment manager under the tag "connectFragment", and commit with `commitAllowingStateLoss` so a tap near a state save doesn't crash. I pass false because `MainActivity` now shows the connect guide only on a first start, and this tab isn't that path.

One edge case needs a look. Each repeat tap on the tab adds another copy of the fragment, so I should probably check `findFragmentByTag` before adding. A test should select tab 3 and assert that a fragment tagged "connectFragment" is attached and is an `XpnConnectFragment`.